The verification screen crashes when a job's attachment list has no remark attachment. The attachment label is filled unconditionally, and tapping the attachment text view starts a download with nothing to fetch. Jobs without a remark attachment should display normally, and the tap should do nothing.

When the attachment list loads, the code loops to pick out the remark attachment into the field `fujian`, then calls `tv_fujian.setText(fujian.getAttachmentName())`. If the loop finds no match, `fujian` is probably still null and this throws. The click handler for `R.id.tv_fujian` spawns a thread that fetches that same attachment from a separate server folder. It would likewise dereference a null `fujian`, on a background thread where the crash is harder to trace.

I want the smallest fix: wrap the `setText` in a null check, and break out of the `tv_fujian` case early when `fujian` is null. That keeps `ll_file_listView` becoming visible and leaves the adapter indexing alone. The adapter gets the list with the remark attachment removed, so nothing there depends on `fujian` existing. I am not hiding `tv_fujian` or adding a placeholder label. I am also not clearing `fujian` between loads; whether a stale value from an earlier load can linger still needs a look. A test should load a list with no remark attachment, confirm there is no crash, and confirm that tapping the view starts no download.